When one request bundles several trades, each sub-trade's handler is run without being given its own slice of the request data or the caller's device type. So the bundled trades work on the wrong or missing input. Each trade in a combined request should behave as if it were called alone.

Today MultipleHandler walks the keys of the incoming JSON object. For each trade name it gets the BusinessHandler from getTradeManager(tradeName), calls execute(properties) and puts getResponseBusinessObject() under that name in the reply. It never hands the handler the value stored under that key, so the handler probably runs with whatever request object it already holds, likely none. Handlers that choose their answer by device type, such as the version trades, also never learn which device the outer request came from.

My fix is to call setRequestBusinessObject with jsonRequesst.get(key) before execute. Where the handler implements IDeviceType, I pass it getDeviceType() from this multiple request. An instanceof check keeps handlers that lack device types working. A test should send two trades in one request and check that each reply reflects its own parameters and the device type of the outer request.